The Movember watch face still gets its shared renderer through a short `get()` accessor. The other faces, such as Sports Digital, Compass and Seasonal, use `getInstance()`. The Movember service should reach the same singleton through the same accessor name. That keeps the faces consistent and avoids a call site breaking or being missed when the accessor is renamed.

The Movember service calls `MovemberWatchFace.get()` in three places. In `onCreate` it assigns `glRenderer`, then sets the `ready` flag after `setFrameRate(15)`. In the tap handler it fetches the face before switching on `tapType`. Other faces across the project already call `getInstance()`, and the Movember config activity's `getRenderer()` is being moved to `getInstance()` as well. So the Movember face should probably expose its singleton under that name too, and every caller has to follow. I am only renaming the call: same object, same order. `glRenderer` is still assigned before `ready` is set, as the comment says the mood face does.

I could alias `get()` to `getInstance()` and leave callers alone. That would keep two names for one thing, so I am updating callers instead. If the class itself changes, any remaining `get()` callers elsewhere in the project still need a search. A compile is the main check. A useful test asserts that `getInstance()` returns the same instance the service and the config preview use, and that `ready` is true after `onCreate`.